The tag name helpers in the TagsData code call `List.getFirst()`, which only exists on newer Java runtimes. The mod has to build and run on the Java level the project targets. The two helpers should keep formatting tag names exactly as they do now.

Both helpers read the first sibling of a tag's name component. The first builds a mutable copy of the name's contents and style, then appends " - " and the first sibling. The second returns an empty component when there are no siblings, and otherwise a literal built from the first sibling's string. They use `getSiblings().getFirst()`, which is a sequenced-collection method. The build is probably set to a Java level without it. `ItemBackpackBase` has the same call on its component list, so I should search the project for any other `getFirst`/`getLast` on lists and rewrite them in the same way.

`get(0)` is the plain, equivalent replacement. A helper or stream would add noise for a one-element read. The only difference is the exception on an empty list, `IndexOutOfBoundsException` instead of `NoSuchElementException`. The second helper already checks `isEmpty()` first. The first helper returns `name` early under some condition, and I should confirm that condition covers the no-sibling case. A test should check the " - " formatting with one sibling and the empty result when there are no siblings.